The notification-access check that the notification guide screen and the function list rely on is being consolidated into the shared utility helper under a clearer name. Every caller needs to use it so the guide flow still detects granted listener access and moves on.

Right now this activity calls SizeFormatter.isNotificationAccessGranted in two places. The first is the click handler. There, missing access opens the system listener settings under request code 110 and posts PermissionActivity 1.5 s later. The second is onActivityResult. There, code 110 plus granted access stores KEY_NOTIFI as true, opens NotifiSettingActivity and backs out. The utility class now exposes the check as hasNotificationAccess, which tests whether NotificationManagerCompat's enabled listener packages include our package name. I'm switching both call sites to the new name and keeping the conditions as they are. The result is probably the same behaviour, assuming the old helper checked the same thing; I still need to confirm that.

FunctionAdapter makes the same check before choosing between NotifiSettingActivity and the guide, so it has to move to the new name at the same time. Any other caller of the old name still needs a look, or the build breaks. A test should pin down two cases. When onActivityResult receives 110 with access granted, KEY_NOTIFI becomes true and the settings screen opens. When access is still denied, the page stays open.